Agenda event cells store a flag named `editable`, but it is set when the event is neither shown nor in a visible calendar, and it triggers a lock icon. The name says the opposite of what it means. It should say read-only, so readers stop misreading it.

In EventCell the boolean `editable` is copied from another event's `editable` field. For task-backed cells it is computed as `!event.isShown() && !event.isCalendarVisible()`. In AgendaItemDrawable, when this flag is true, the code adds an indent and places the lock icon span right after the reminder indent. So a true value means locked, not editable. The name is inverted, and anyone adding logic around it would probably get the condition backwards.

I only rename the field to `readOnly`. I don't negate it, because that would change when the lock icon appears, and the existing condition is what decides it today. The copy path reads `ae.readOnly`, so the other EventCell's field changes with it. In the drawable, the indent variable, the span check and the location offset all switch to the new name. Nothing about offsets or rendering changes. A test should check that a cell whose event is hidden and whose calendar is not visible reports `readOnly` true and gets the lock span, and that any other cell gets no lock span. Other readers of the old field still need a search.